When a user switches to the speaker during an outgoing VoIP call and then minimizes the call to the floating window, the speaker choice should survive. It should also be kept when the call screen is reopened. Today nothing checks this, so a regression could quietly put the user back on the earpiece. I want a test that pins the behaviour down, including ending a call that was reopened.

The existing VoipCallOutActivityTest covers refusal paths, such as the "登录已失效" status, but not what happens when a connected call is minimized. That flow goes through FloatViewManager, whose floating call bean probably carries the speaker state across the hand-off. If the activity does not write its audio-route state into that bean before finishing, the float view and any reopened screen start from the wrong state. Minimizing also depends on overlay permission. Robolectric denies it by default, so I grant it with ShadowSettings.setCanDrawOverlays(true). Otherwise the narrow button probably takes a different path and the test proves nothing.

The test opens a call to a fresh number and waits until FloatViewManager reports it is talking. It then taps voip_use_audio and voip_iv_narrow. It asserts that the activity is finishing and that getFloatCallingBean().isOpenSpeakerOut() is true. Next it reopens the same number, taps end_call and waits for isTalking() to go false. That last step also covers the reopen path and leaves no live call to leak into later tests. Whether the activity code itself needs changes to pass this still needs a look.